PlaylistVideoActivity can be started with no video to play, for example from a bare intent that has no EXTRA_VIDEO_URI. It should close straight away rather than stay open with nothing on screen. The media job tests should cover this case too.

The media job test already builds PlaylistVideoActivity with an intent that carries EXTRA_VIDEO_URI, then waits until Players reports "film.mp4" as playing. Nothing checks what happens when the activity gets a plain intent with no URI at all. Whether the activity already handles that, or needs a guard in its creation path that finishes it when no URI is given, still needs a look at the activity itself. Either way, the test should pin down the wanted behaviour.

I add the assertion right after the normal playback check, reusing host.activity() as the context. I build the activity with Robolectric, call setup(), and assert that get().isFinishing() is true. I check isFinishing rather than a Players lookup because "nothing plays" is hard to prove by waiting, while finishing at once is a direct signal. Placing it before the VAST pre-roll section keeps the later stubs untouched.